In IndexComparator.compare, the local variables entry1 and entry2 say nothing about their role. I want them to read as the first and second arguments. Readers should see at a glance which side each comparison result refers to, and the ordering must stay exactly as it is.

IndexComparator.compare casts its two arguments to IndexEntry and names them entry1 and entry2. Any entry whose indexLetter is "#" sorts after lettered entries, and sortKey breaks ties inside the same group. The numeric suffixes make it easy to misread which operand a returned 1 or -1 refers to. That matters here because the two branches return constants that are not symmetric. Calling them first and second ties each name directly to the argument order.

This is a pure rename. The casts, the "#" checks, the 1 and -1 returns and the sortKey.compareTo calls all stay the same. I keep the raw Comparator signature and the ternary layout as they are so the change stays minimal. Only this file changes, and I am not assuming other files depend on these locals, since locals are not visible outside the method. Existing ordering tests should still pass: "#" entries last, sortKey order inside each group, and symmetric signs when the arguments are swapped.